Handler message codes and Bluetooth identifiers are written as bare literals across the app. MainActivity alone uses 995, 998 and the f001 service UUID string, and other screens repeat their own numbers and UUID strings. No one can tell what 993 through 999 mean without tracing HttpModelManager. A typo or a changed value would quietly break the match between sender and receiver. These values should be named and defined once, so that every screen refers to the same definition and the code says what each message or service is.

MainActivity scans with a filter of the literal "0000f001-0000-1000-8000-00805f9b34fb". In onActivityResult, its default branch calls isOpenAndopenBle again when request code 998 comes back without RESULT_OK. Its handleMessage treats what 995 as the bind-MAC reply. The presenter writes to the f001 service and f002 characteristic with the same literal strings. Login, modify-password and unbind switch on their own literal numbers, and feedback and register compare theirs in if statements. BleStatuesChangeReceiver spells out the nrfUART action strings. Nothing ties a sender's code to a receiver's, and 998 is used both for the Bluetooth enable request here and for the login reply in LoginActivity. Those are different paths, an activity result and a Handler message, but the shared number is confusing.

I'll put the message codes on HttpModelManager as named constants (BIND_MAC_HANDLER and the rest), because that class posts them. The enable request code goes on BluetoothService as BLUETOOTH_ENABLE_REQUEST, and the UUIDs and action strings go in Contact. Moving everything into one generic constants class is the alternative. I'd rather keep each value next to the code that produces it. The constants must be compile-time static finals so that switch cases still compile. BLUETOOTH_ENABLE_REQUEST should stay equal to the request code isOpenAndopenBle actually passes. That needs checking inside BluetoothService, otherwise the retry after a refusal stops firing. The numeric values should probably stay as they are for now, so behaviour doesn't shift.

Every sender inside HttpModelManager has to use the same constants, and the stale comments that cite raw numbers need updating. A test should check that each request method posts the constant its screen's handleMessage switches on. It should also check that refusing the Bluetooth prompt still triggers isOpenAndopenBle again.